Saving a new daily step goal announces a data sync that any listener cannot tell apart from a temperature sync. The target type and the temperature type carry the same value, and the step-target screen passes a bare 6. As a result, temperature screens react to goal changes as though temperature data had arrived. A goal change should be announced as a target sync, and only that. Nothing listening for temperature should see it. The profile test should pin this behaviour down.

DataSyncHelper defines TYPE_TEMP as 6, and TYPE_TARGET is also 6. StepTargetActivity calls notifySyncSuccess(6) with a literal rather than either constant. Every registered listener gets the same int, so a listener that branches on TYPE_TEMP fires when the user saves a step goal. The same value serves two meanings, and the literal hides that.

I'll give TYPE_TARGET its own value, 10, which doesn't collide with TYPE_TEMP (6), TYPE_UNIT (7) or TYPE_OX (8). I'll also make StepTargetActivity pass DataSyncHelper.TYPE_TARGET by name, so the value can't drift from the constant again. I could keep 6 and move temperature to a new number instead. But temperature is probably compared against TYPE_TEMP in several places, and target is the newer, rarer meaning, so moving target touches less. Any other code that still passes a bare 6 meaning "target" needs a look. So does any listener that compares against TYPE_TARGET and relies on it equalling 6.

While I'm in DataSyncHelper, notifySyncSuccess walks the live HashSet. A listener that unregisters itself in its callback would throw ConcurrentModificationException. I'll iterate over a copy and update the doc comment to match. The test doesn't need that fix. In ProfileTest, around picking the goal, I register a listener that records types and unregister it afterwards. I assert that exactly one sync was recorded, that it was TYPE_TARGET, and that TYPE_TEMP was not among them. The existing checks still hold: aimStep is 8000, the 0x03 setting bytes are sent, and the home label reads 8000.